When a driver rejects an offered trip and the reject request fails to reach the server, the app still acts as though the trip was cancelled. The driver should see an error message instead, so they know the rejection did not go through.

Today the AsyncTask in GCMIntentService that sends the accept or reject answer ignores the outcome. In onPostExecute it vibrates and goes on with the success handling even when the Boolean result is false. A failed reject, such as a network error, therefore looks exactly like a successful one. The fix is to check the result first. When it is false, onPostExecute shows a long Toast with the existing mapatermico_error string and returns before the vibration and the rest of the success path. I am reusing that string rather than adding a new one. Whether the accept path also goes through this onPostExecute still needs a look, since the guard would cover it too.

The test I am adding builds an accepted-trip prompt for a fresh account. It then points the Config URL at a port that will refuse the connection and presses the negative button. It waits for a toast and asserts that the toast text equals mapatermico_error. Afterwards it ends the trip through Harness so the server state stays clean.